The allergies dashboard has no test for a user who leaves after the allergy categories have arrived but before a page has finished building its category list. That list is built after a short delay, so it can run after the screen is gone and crash or touch a dead view. This case needs a regression test so that leaving at that moment stays harmless.

The existing test in CardSectionsTest only covers the case where the get_allergies_category reply lands after the dashboard is destroyed. Nothing covers the other window: the categories arrive while the pages are visible, and the page then waits about half a second before building its list. If the user leaves inside that wait, the delayed callback probably still runs against a detached fragment. I want the test to hit exactly that window.

To force it, I clear the static allergeyCategoryData on AllergiesVeryMildFragment and AllergiesMildFragment, since a value left from earlier would skip the fetch. Then I set up a fresh dashboard and wait until both fields are filled, which shows the reply has come in. I destroy the activity straight away and run the main looper forward 600 ms, just past the half second, so any pending build actually fires. The test passes if nothing throws. That means I also need the AllergiesMildFragment import.